The streamer effect screens do not agree on how they learn which effect tab is active. The makeup menu and sticker screens watch one tab-change stream on the shared streamer effect view model, and the makeup screen watches a different one. They can drift apart, so a screen may miss a tab switch. The makeup menu component IDs are also read through a property whose generic name says nothing about the logging label it holds. All effect screens should react to one source for the active tab, and the logging labels should be read through a clearly named property. Logged values must not change.

Today StreamerMakeupMenuFragment observes `streamerEffectViewModel.effectTabData` and calls `refreshMakeupEffects()` when the tab becomes `EffectTabType.MAKEUP`. Its `getComponentId` maps each of seven `STMobileMakeupType` values to `MakeupFilterMenuComponentID.X.value` and sends everything else to "none". StreamerStickerFragment also watches `effectTabData`, but StreamerMakeupFragment watches `tabTypeData`. The cause is two LiveData fields for one fact, the active tab. Nothing ties them together, so a screen can react to a different signal than its siblings.

The view model probably keeps a single field, `effectTab`, and the enum property is probably renamed from `value` to `menuName`. Once that happens, every caller of the old names stops compiling, and this fragment is one of them. I point its observer at `effectTab` and swap each `.value` for `.menuName` in `getComponentId`. I also considered keeping one of the old fields and aliasing the other. I chose one name so that all three fragments visibly read the same thing, and so there is no second field left to drift.

The `when` logic stays as it is: the same seven cases and the same "none" fallback. This fragment returns "none" where StreamerMakeupFragment's `currentMenuId` returns null, and I leave that difference alone. The rename should only change the name of the property, not the strings behind it. I still need to open the enum and confirm that `menuName` holds exactly what `value` held, or the logged IDs would shift without any warning.

Other code has to change too. StreamerMakeupFragment and StreamerStickerFragment need the same observer switch, and StreamerMakeupFragment needs the `.menuName` switch in `currentMenuId`. I should search the project for any remaining `effectTabData`, `tabTypeData` or `MakeupFilterMenuComponentID` `.value` reads. A test should check that every mapped makeup type still yields the same component string, and that unmapped types still give "none". It should also check that setting the tab to MAKEUP triggers `refreshMakeupEffects` in this fragment, and that the other two fragments react to the same emission.